The comment panel no longer builds against the shared home composables. It calls the section header, the info card and the error text helpers by names that the home composables class does not provide. Its call that renders each comment item also passes a composer that item rendering does not accept as it is. As a result the comment area cannot show its header, its sync, login and empty-state notices, its load-error message or its list of comments. The panel should compile and draw all of these exactly as before, with the same texts and layout.

The panel's composition body opens the column and draws a "评论区" header. It then shows one of three status groups: syncing, logged in, or not logged in. After that come a load-error branch with a retry button and the comment list. Inside that list an empty state is shown when there are no comments, and otherwise one item per comment. The header, the syncing and not-logged-in status cards and the empty state all go through HomeComposables.SectionHeader and HomeComposables.InfoCard. The error notice goes through HomeComposables.ErrorText. None of these names exist on HomeComposables, so the file does not resolve.

Going by the argument shapes, the matching members are titleSubtitle for the header, titleScrim for the card and backdropImage for the error text. The header takes a title, a subtitle, three nulls and "UGC", the composer and the 24630 and 108 masks. The card takes two strings, a null, the composer and 54 and 4. The error text takes the notice, a null, the composer and 0 and 2. Those names do not describe what the members draw, which is unclear, but the parameter lists line up. So I only swap the callee names and keep every argument and mask as it is. I leave a short note in the code saying which helper each name corresponds to, so the next reader is not misled. Other callers are being moved the same way, for example the feed's shimmer helper under its real name, so the approach stays consistent.

The comment item call is the other break. CommentScreenKt.CommentSheetBox is the item composable, but it does not take this composer directly. I pass the composer through u0.p_2.wrap. I still need to check that wrap gives back an adapter that forwards to the same composer and does not start a separate composition. If it did start one, remembered values and group keys inside the item could drift from the surrounding list. The remembered CallbackAction2 built from onCommentAction and the item stays as it is.

I am deliberately not restructuring the groups. The startReplaceGroup keys and the end calls must stay paired exactly as they are so that the syncing-first precedence and the list's closing calls are unchanged. Because the item's title and subtitle are now taken from the author name and creation time elsewhere, the rendered rows should read correctly once this panel links.

A test should compose the panel in each state and pin down the results. While syncing, the "正在同步账号状态" card shows even if logged in. Logged out shows the "评论需要登录并绑定账号" card. A notice shows the error text with a working retry button, an empty list shows "还没有评论", and a non-empty list renders one item per comment whose action reaches onCommentAction.